Many generated Dagger factory and members-injector classes have a `create` overload that takes `javax.inject.Provider` arguments. These overloads convert each argument to a `dagger.internal.Provider` through `kotlin.text.RegexKt`, a Kotlin regex class that has nothing to do with dependency injection. That is wrong and fragile: the calls either fail to resolve or depend on something unrelated to Dagger. Every javax-provider entry point, including the fifteen-argument `PersonItemFieldLoaderFactory_Factory`, should adapt its providers through Dagger's own runtime support. Callers that pass javax providers should then get a working factory, exactly as callers passing Dagger providers do.

In `PersonItemFieldLoaderFactory_Factory`, the `create` overload that accepts fifteen `javax.inject.Provider` arguments wraps each one with `RegexKt.asDaggerProvider` before calling the constructor. That constructor accepts only `dagger.internal.Provider`. The doc comment on the overload describes the same path and names `RegexKt`. The file imports `kotlin.text.RegexKt` for this one purpose.

The root problem is that the adapter comes from the wrong place. `kotlin.text.RegexKt` is the holder for Kotlin's regex helpers. It is unclear why an `asDaggerProvider` call would be routed through it, and I don't expect such a method to exist there. Even if something by that name resolved, it would tie dependency injection to an unrelated Kotlin stdlib class. The conversion belongs to Dagger's runtime, and `dagger.internal.Providers.asDaggerProvider` is the helper meant for turning a javax provider into a Dagger one.

One alternative is to drop the javax overload and make callers pass Dagger providers. That would break any component code that still hands in javax providers. The doc comment on the overload says Java picks between the two `create` overloads by static argument type, so both need to stay. Another option is a local lambda wrapper in each factory. That duplicates logic across every generated class and loses whatever Dagger's helper does, such as possibly returning the same instance when it is already a Dagger provider. So I'll keep the shape exactly as it is: swap the import and each call site to `Providers`, and leave the argument order and constructor call alone.

Overload selection needs care. If `dagger.internal.Provider` extends `javax.inject.Provider`, as I believe it does, a caller passing Dagger providers still binds to the more specific overload. Nothing about that changes here. With fifteen arguments of distinct generic types, a misordered argument would likely fail to compile rather than misbehave silently, but I'll keep the order untouched anyway. I'm not adding null handling of my own. Whatever `Providers.asDaggerProvider` does with null should probably be checked, rather than assumed.

The same bad import and call appear in many other generated classes, so this is not a one-file fix. `PinService_Factory`, `UriRouterActivity_MembersInjector`, `FakeServerService_Factory`, `EndSyncTimeStep_Factory`, `MessageService_Factory`, `NurtureService_Factory`, `CoreLookupsService_Factory`, `AreaNoteListViewModel_Factory` and the worker factories all need the same swap. I'll also search the project for any remaining `RegexKt.asDaggerProvider` references, and for comments naming `RegexKt` like the one on this overload. Once no caller uses the import, it should disappear from each file.

A test should pin down that the module compiles with `kotlin.text.RegexKt` gone from these factories. It should also check that calling the javax overload of `PersonItemFieldLoaderFactory_Factory.create` with fifteen distinct providers produces a factory whose `get()` builds a `PersonItemFieldLoaderFactory` wired to those same loaders. That confirms each argument still lands in its own slot. One or two single-argument factories, such as `PinService_Factory`, deserve the same check through their javax overload.